The kd period starts from any damage whose attacker carries a listed weapon (netherite sword or axe, mace, trident or T_1). It should start only when that damage really is a player attack. It also ends too early when hits overlap. If a second qualifying hit lands while kd is on, the reset queued by the first hit still clears kd, so the later period is cut short. kd should stay on until 10 ticks before the effects of the most recent hit run out. It should not end on the schedule of the first hit.

Right now each weapon branch in `execute` builds a fresh `DamageSource` of type `PLAYER_ATTACK` and then asks whether that new source is `PLAYER_ATTACK`. That is always true. So the condition never filters anything, and the only real checks are that the damage has a source entity and that the entity carries the weapon. Any damage credited to a player holding a netherite sword therefore starts kd and applies the effects, even when the damage is not a player attack. The fix is to pass the real `DamageSource` from the `ServerLivingEntityEvents` callback into `execute` and test that. After that, the `Registries` import has no use and can go.

Changing the signature of `execute` means anything else that calls it has to pass the damage source too. The listener here is one caller. I still need to search the project for any other caller before I settle on the new parameter order of world, damage source, then source entity.

The second problem is timing. Each qualifying hit sets kd to true and queues a reset through `TalisFabricMod.queueServerWork` after `kg_number - 10` ticks. Each reset clears kd without any condition. When two hits overlap, the first hit's reset fires while the second hit's period is still running and turns kd off early. I could store an expiry tick in the map variables and compare against it. That would need the current tick inside the queued lambda and a new saved field. I could also cancel the earlier queued task, but `queueServerWork` probably gives no handle for that. The simpler route is a counter of outstanding periods. Each branch that sets kd increments it, each queued reset decrements it, and only the reset that brings it to zero clears kd. A player carrying several listed weapons already queues one reset per matching branch. That stays balanced because each of those branches increments once. The counter works correctly only while all resets use the same delay. With a single `kg_number` read at queue time, the last reset to run is the one from the last hit, unless `kg_number` changes between hits.

I will keep the counter as a static field in memory. It is not saved, and it is shared by every world this class handles. This fits how kd is set now, since a hit in any world sets it. But queued work that never runs, for example because the server stops, would leave the count above zero until restart. If kd itself is saved while on, that still needs a look. The odd case of `kg_number` being 0, which gives a delay of -10, keeps whatever behaviour `queueServerWork` has for negative delays. It still decrements the counter once.

Another file in the same change also touches `TalisFabricModMobEffects.register`. It now returns the registry holder instead of a direct holder, so saved or sent effects name the right key. That file does not interact with this logic.

The test should check that the extended period holds. A player with a netherite sword hits at tick 0 and kd goes on. With `kg_number` at 100, the effects last 100 ticks and are amplified to 255. Fifty ticks later, a second player with a sword hits the first player. At tick 90 the first reset has run, and kd must still be true. Forty-nine ticks after that it is still true, and one more tick, 90 ticks after the last hit, turns it off. A further useful check is that non-player-attack damage from a sword carrier no longer starts kd.